Several screens draw from image sets that the asset catalog has no proper entries for. The particle brush needs sprite sets 3 to 12 (nine frames each). The text-logo screen's four "txt" tabs borrow unrelated integer arrays. The sticker picker's built-in love stickers 1 to 8 come from a colour array. Each of these needs its own clearly named catalog entry, so the screens build, show something sensible in every tab and slot, and can take real artwork later.

Today TextLogoFragment maps modes 1 to 4 to integerIdsSecond through integerIdsFifth. Any other mode falls back to the mode-1 array. ImageRequestBuilder seeds its built-in sticker entries from colorIdsM, storing each id as a path string without "/". Neither array says what it is meant to hold. The particle brush expects sprite sets 3 to 12 that the catalog does not define under those names. Since the resources have no dedicated images for these, I want named entries that consumers can point at now and that can be filled in later without touching the callers.

I'll add intIdsThird through intIdsTwelfth at the end of AssetCatalog as aliases of the thirteenth through twenty-second sets. That keeps the nine-frame shape the brush decodes. I'll also add one four-entry textLogosOne array of ResourceIds.placeholder, with Two to Four aliasing it, and an eight-entry loveStickerIds array, because loveStickerUrls starts at 9. I'll use aliases rather than copies to avoid duplicating data. The catch is that the text-logo arrays are public and mutable and share one instance, so writing into one tab's array changes all four. Static fields initialise in textual order, so the aliased sets must be declared earlier in the class or the class does not compile, because Java rejects a simple-name forward reference in a static initializer. I still need to confirm that for each of them.

Callers need updating: TextLogoFragment switches to the textLogos arrays, ImageRequestBuilder iterates loveStickerIds, and the brush should read the new intIds fields. A test should check that every new field is non-null. It should check that sets 3 to 12 each hold at least nine frames, that each text-logo tab has four entries and that there are eight love stickers. It should also check that every TextLogoFragment mode, including 0 and values outside 1 to 4, resolves to a non-null array.